Two tests in TwoPlayersTest each build the same intent by hand to launch TwoPlayersPlay directly: the word, both player names (Ana and Beto), one total round, and sound on. Only the word differs between them. This duplication makes the tests harder to read and means any change to the extras TwoPlayersWord sends has to be copied into each place. The tests should build this intent in one shared place, with only the word varying, and should still check the same behaviour.

Right now roundCreditsTheGuesserFlipsTheTurnAndAsksForTheNextWord and backDuringARoundAsksToConfirm each build a TwoPlayersPlay intent inline. Both set "Palabra", "NombreJugadorA" as Ana, "NombreJugadorB" as Beto, "RondasTotales" as 1 and "sonidoValue" as true. The first uses PERRO and the second uses SOL. The class already has a small helper near the top that builds the intent for TwoPlayersWord with the same player names and sound flag. It also has enterWord, which starts that screen and types a word. So a second static helper that takes the word fits the existing pattern.

I'll add a private static method next to the existing intent helper. It takes the word and returns the TwoPlayersPlay intent with exactly the extras the two tests use today. Its doc comment will say it mirrors what TwoPlayersWord sends with the first word. I'm keeping the round count fixed at 1 rather than making it a parameter, because both callers use 1. Adding parameters nobody needs would only blur what the helper means. If a later test needs several rounds, it can add an overload then.

Each test will call start(TwoPlayersPlay.class, playIntent(word)), and the assertions stay untouched. The first test still expects Beto on the turn label and "P _ _ _ _" as the masked word. That only holds if the player-name extras and the word are identical to before, so I need to check the keys carefully. With the local Intent variables gone, the Intent import is still needed by the helpers. No other file changes. There are no new tests, because this is purely a test refactor. Passing the existing assertions unchanged is the check that the helper reproduces the old setup.